If copying the bundled college/major database from assets fails partway, a truncated file stays at the database path. Every later launch sees that the file exists and skips the copy, so the preset data is lost until the app's data is cleared. A failed copy should not leave a file behind, and the next launch should try the copy again.

Right now createDatabase copies the asset only when databasePath does not exist. It opens the asset source and a buffered sink, calls writeAll, and closes both only after writeAll returns. If writeAll throws, neither stream is closed. The catch block only logs through XLoggerUtils, and the code then goes on to let Room open whatever is at that path, which may be a partial file or an empty one. Because the existence check is the only guard, that broken file stays permanent. I'll wrap both streams in use so they close on any outcome. In the catch I'll delete databasePath and return a Room.inMemoryDatabaseBuilder database for this session.

I prefer the in-memory fallback over falling through to the file builder. Falling through would create a fresh empty file, and the next launch would skip the copy again. The cost is that the in-memory database is probably empty of preset data for this session, and its contents are lost when the process ends. I'll update the comments to describe this behavior. A test should force the asset copy to fail, then check two things: no file remains at the path, and a second call copies the asset again.